CheckEmailConfirmedQuery and the other hand-written Apollo queries implement a raw, untyped Query and no longer fit the Apollo 3 operation contract. Each should declare its response data type and supply what the runtime now requires, so the queries compile and run against the current library.

CheckEmailConfirmedQuery implements Query with no type argument, so the compiler cannot tie it to the data it returns. The Apollo 3 API expects Query to be parameterised by its data class, CheckEmailConfirmedData here. It also expects each operation to provide rootField(), which these hand-written classes lack. That override is why I need the CompiledField and ObjectType imports. The equals and hashCode that key on the class stay as they are.

I considered generating these classes from the schema. That is more than this migration needs, so I'll keep them hand-written and add a minimal root field: a field named "data" of object type "Query", with no selections. The same edit applies to every hand-written query. Where adapter() returns a bare Adapter, it has to become Adapter<T> with the matching data type. If this file overrides adapter(), I still need to check that it is typed the same way. A test should build the query and confirm that rootField() returns the "Query" type and that adapter() parses a sample response into CheckEmailConfirmedData.